When an episode finishes unexpectedly, the player replays it only if the app happens to be initialized, and it uses a counter shared with other repeat logic. The automatic replay should follow the auto-retry setting instead, with its own retry limit. It should also start the episode the same way the other navigation callbacks do.

Today `onCompletion` checks `App.isInitialized`. That gate says nothing about whether retrying is wanted. It then limits replays with `service.repeatCount`, which is a general repeat counter, so error retries and repeat behaviour interfere with each other. The replay goes through `TingShuService.getMediaController(service).getTransportControls().playFromUri(...)` with only the episode URL, and it reads through `App.Companion.getPlayBookData()`. I want the gate to be `App.autoRetry` and the limit to come from a dedicated `service.errorRetryCount`. The replay should call `service.playEpisode(App.playBookData.getBookUrl(), App.playBookData.getCurrentEpisodeUrl(), true)`, because the other callbacks now start episodes that way and it passes the book URL along too.

The existing behaviour stays as it is. The limit is `< 2`, so only counts 0 and 1 pass. The silent one-second clip plays first, then the replay runs one second later. The counter increments right away, so a completion during the delay already sees the new value, and `errorHandled` is reset after the replay. The `repeatCount` comment wording probably needs updating. Whatever resets the counter also needs to move to `errorRetryCount`. A test should pin down three things: exactly two replays with auto-retry on, none with it off, and the increment happening before the delay.